The Player code is full of bare numbers whose meaning you can only guess: 9 for a dead enemy, 0 and 1 for the two game modes, 0 and 1 again for pistol and machine gun in the reload switch, and 800 and 480 for the design-screen size. The same numbers recur across the kill paths and in the UI, map, pickup and main view code. A reader cannot tell which 0 means which thing, and a typo would go unnoticed. Every one of these spots should say what it means by name. Gameplay must behave exactly as it does now.

Player decides the outcome of a shot in many places, and each one compares against raw literals. Every kill path, whether machine-gun sweep, pistol head or body, weapon-7 head or body, or first-person head box, checks `Status != 9` before it applies damage. On death it runs Dj, the level-3 rule, sets `Status = 9`, and bumps `mc.guoGuan.ShaDiShu` and `mc.shiBai.ShaDiShu`. The grenade branch checks `MC.Game_MoShi == 0` or `== 1`. In mode 1 it marks every live guai with Status 9. The reload switch on `this.Status` uses `case 1` for the machine gun and `case 0` for the pistol, while `this.zhuangtai` is already set from a named HuanZiDan and the view compares against a named DiYi. The touch test calls `Tools.isHit` against 0, 0, 800, 480.

Nothing is broken, but the literals overlap. The value 0 means pistol, level mode and first-person view depending on context, and 1 is just as overloaded. The number 9 is the single value every later check relies on to skip a dead target. If one site used a different value, that enemy would be hit and counted again. A name removes the guessing.

My plan is to replace each literal with a named constant of the same value. A dead guai becomes Guai.Status_SiWang. The two modes become MC.MoShi_GuoGuan and MC.MoShi_JiangShi. The weapon states become Player.ShouQiang and Player.JiQiang. The design size becomes MC.KF_SW and MC.KF_SH. Where a constant does not already exist I have to define it. I'm using plain static final ints, not an enum. An enum would ripple into every field type, the save code and whatever else reads Status or Game_MoShi, and that turns a readability cleanup into a behaviour risk. The case labels inside `switch (this.Status)` also need compile-time constants, so the weapon names must be static final ints initialised with literals. Inside Player I can write them unqualified, the same way DiYi and HuanZiDan are written.

The values have to be exactly what they replace: 9 for dead, 0 and 1 for the modes, 0 and 1 for the weapons, and 800 and 480 for the screen. With those values every comparison and branch stays the same. That includes the quirks the comments describe. Mode 1 leaves pengZheDang at its previous value. The isHit test only acts on the `j == 0` pass. Any mode above 1 falls through both branches. I'm also updating the comments that mention "Status 9" to use the new name, so they still match the code.

The same literals live in other classes, and I'm changing those together. UI picks its mode branches and ammo display by these numbers and scales touch input with `800*x/MID.SJ_SW`. Map loads and draws its backgrounds by mode. Dj1 adds ammo depending on `player.Status`. MC draws the scope overlay when `shop.ZhuangBeiJiQiang==7`, `player.Status==1` and `JiQiangShiJiao==0`. If any of these kept a bare number, readers would still see two spellings of one meaning. Anything else that writes or reads guai Status, or compares Game_MoShi, probably needs a look too, for example Guai itself and the managers.

A test should pin the constant values: dead is 9, the level and zombie modes are 0 and 1, pistol and machine gun are 0 and 1, and the design screen is 800 by 480. It should also check that a kill still sets the guai to the dead value exactly once and increments both ShaDiShu counters once. The mode-1 grenade should still mark every non-null guai dead. Touch scaling should still map x 1000 on a 1600-wide screen to 500.